A stored Waypoint can't be sent through a Parcel with its own data intact. It is a subclass of WayPoint, so parcelling it only carries the base WayPoint fields. Its uuid, icon, folder, pinned and autostop flags and parent id are lost, and reading it back does not produce a Waypoint. Passing waypoints between screens or through saved state needs a complete round trip.

Right now Waypoint only inherits WayPoint's Parcelable support. The base class writes id, name, flagged, description, category, location, order and the extras map, then rebuilds a plain WayPoint through its own constructor. That constructor is private, so a subclass can't chain to it. I'll make it protected in WayPoint. Then Waypoint gets a Parcel constructor that calls super(in) and reads uuid, icon, isFolder, isPinned, autostop and parentId. The matching writeToParcel override calls super first and writes those fields in the same order. Booleans go through writeInt as 1 or 0 and back with a != 0 check. Waypoint also needs its own static CREATOR; otherwise readParcelable resolves to the base class's creator and returns the wrong type.

I'm not copying the base fields by hand. Reusing super keeps the two classes from drifting apart when WayPoint's layout changes. The test should build a folder Waypoint with a parentId and round-trip it with writeParcelable and readParcelable. It should check equality plus isFolder and parentId, since those fields are among the ones dropped today.